When loading the department list for the contacts screen fails, the loading indicator never goes away, so the screen looks stuck even though the request has ended. The loading view should be dismissed whether the department request succeeds or fails.

In MContactPresenter, the department load calls mView.showLoadingView() and then mModel.getDepartmentList(clubId, 0, "false", ...) with a DataCallback<Departments>. The comment says the loading view is hidden only on success. The onFailure override does nothing except call super.onFailure(error). So after an error the spinner stays up for good. I can't see from here what the base DataCallback's onFailure does. Probably it reports the error, and it likely doesn't touch the view.

The fix is to call mView.hideLoadingView() in onFailure after super.onFailure(error). I'll keep super first so the existing error handling still runs. I could move the hiding into a shared completion path, but the callback only offers onSuccess and onFailure here, so mirroring the success path is the smallest fix. I'll also update the comment so it says the view is hidden on both outcomes. A test should check that hideLoadingView is called once on failure and still once on success.